The Compose screen code leans on an unclear helper class, b8.j, for two routine jobs: rejecting null parameters (b8.j.f) and null-safe equality (b8.j.a). Anyone reading the rule screen, log composables, theme components or app info card has to know what those one-letter calls mean. They should read as the standard Kotlin runtime calls a reader already knows, with no change in behaviour. Null checks must still name the same parameter, and composite-key-hash comparisons must still return the same answers. This should hold across every file that uses these helpers.

Right now each composable in this file starts by passing its non-null parameters to b8.j.f together with a name string. AppRow checks appRule as "app", plus context and onClick. EditRuleDialog checks onDismiss, onSave and onReset but not appRule. RuleChoiceList checks onSelect. Deeper in, every Row, Column and Box setup guards the composite-key-hash write with "composer.O || !b8.j.a(composer.G(), hash)". Judging by how they are used, f is a parameter null check and a is a null-tolerant equals. That is probably what they are, but the name alone says nothing, and I should confirm it against the class before relying on it.

The problem is readability, not behaviour. The same two calls appear dozens of times across this file and its siblings: LogComposables, ThemeComponents, AppInfoCard and others. Every reader has to work out the same thing each time. The Kotlin runtime already has the standard forms: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Anyone who has read Kotlin-on-JVM code knows them on sight. So I'll import Intrinsics and call it directly. The name strings stay exactly as they are, so "app" for appRule and "$this$Card" for the card scope keep their current meaning.

One option is to swap in plain Java: Objects.requireNonNull for the checks and Objects.equals for the comparisons. That would read fine, but it moves away from the Kotlin conventions the rest of this code follows. requireNonNull also attaches the message differently from a Kotlin parameter check. Another option is to rename b8.j, but other code may depend on it, and a renamed wrapper would still be a wrapper. Going straight to Intrinsics keeps the semantics closest and removes the indirection.

Edge cases matter in the hash guards. On a fresh slot, composer.G() may return null or some empty marker, so the equality call has to tolerate a null on the left and simply return false. Intrinsics.areEqual does that. In this file rowHash, columnHash and boxHash are passed straight in. In AppInfoCard they are wrapped with Integer.valueOf. Either way the comparison goes through equals on a boxed Integer, not reference identity, so a cached small Integer versus a fresh one should not matter. On the null checks, I need to keep the set of checked parameters unchanged. In particular, EditRuleDialog's appRule must stay unchecked, because it is probably allowed to be null. I also need to confirm that b8.j.f throws the same exception type as checkNotNullParameter, a NullPointerException naming the parameter. If it differs, some caller or test could notice.

Beyond this file, the sibling files need the same import and the same substitutions. That includes the log row's "pkg" checks before the icon and label lookups. I also need to check that the Kotlin standard library, which provides Intrinsics, is on the compile classpath for this module. Once nothing references b8.j.f or b8.j.a any more, I can look at whether the helper has other users before deciding whether to leave it alone.

A test should confirm two things. First, calling AppRow with a null appRule still fails with a NullPointerException whose message names "app", and the other checked parameters behave the same way. Second, the composite-key-hash branch still runs when the slot holds null or a different value, and is skipped when it holds an equal Integer. A composition smoke test of the rule screen that recomposes with the same inputs would check that the skip logic and layout are unaffected.